Tests in the wallet jobs suite act on the wallet screen as soon as a piece of text appears, but the balance loads separately and may still be empty. Tests need a way to wait until an arbitrary visible condition holds, such as the balance showing, before going on, so they stop being flaky.

Screens already has a wait that polls for a piece of text and throws an AssertionError naming the text and the time allowed, dumping the shown text. That fits labels like "Claim free credit", but the wallet balance has no fixed text to look for; what matters is that txtWalletBalance has something in it at all. Probably the balance arrives through a separate load from the button label, so the test can tap or assert before the screen has settled.

I'll add a general helper, awaitUntil, that takes a description and a BooleanSupplier and loops on pass(50), which runs the device clock and main looper, until the condition is true, failing after 10 s with the description in the message. A predicate is better than another text-specific variant, since other conditions will come up. It checks the condition before its first pass, so it returns at once if the condition already holds. In WalletJobsTest, after the "Claim free credit" wait, I'll wait for the balance view's length to be greater than zero; the test should pin down that the balance is filled before the claim is tapped.